The crop screen says "Done" and closes its progress dialog almost as soon as the export starts. The crop itself is still running, so the message can come before the file exists, or when it never gets made. When the crop fails, or is refused because another one is still running, nothing tells the user. The new video is handed to the media scanner before it is written. Exports twelve hours apart on the same day get the same name, so the later one overwrites the earlier. The screen also leaves its frame reader, playback ticks and ad banner running.

What I want: "Done" appears only after a crop has really succeeded, and only then is the video added to the gallery. A failed or refused crop closes the dialog and says the video could not be created. Names no longer clash across the twelve-hour clock, and these resources are freed when the screen goes away.

Right now, VideotoMute's doInBackground builds the output path, creates the Videos folder, calls MediaScannerConnection.scanFile on a file that does not exist yet, and then calls cropVideo. That reaches execFFmpegBinary, which hands the command to ffmpeg.execute and returns. The handler's onFailure and onSuccess are empty, and FFmpegCommandAlreadyRunningException is caught and dropped. onPostExecute then dismisses the task's own ProgressDialog and shows "Done". So the dialog and the toast follow the end of doInBackground, not the end of the command. Nothing ties the user-visible result to whether ffmpeg actually produced a file.

The success path has to move into the response handler. I am keeping the dialog up from onPreExecute and dropping onPostExecute's dismiss-and-toast. Instead, onPostExecute stores a Runnable in an activity field, afterCommand, and onSuccess runs it. That Runnable scans OutputAudio into the media store, dismisses the dialog and shows "Done". onFailure calls a small commandFailed helper, which dismisses the dialog and toasts "Can't create video".

For that to work, the ProgressDialog has to move from the task to the activity, because the handler callbacks live outside the task. The already-running exception is thrown on the background thread inside doInBackground, so commandFailed has to be posted through runOnUiThread there. The comment on execFFmpegBinary states the intended ordering: the command finishes after the task that started it, so afterCommand is set before onSuccess fires. I am relying on that ordering, and I still want to confirm it, because a null afterCommand at onSuccess would crash.

I considered passing a callback down through cropVideo. I also considered blocking doInBackground until the command finishes, so onPostExecute becomes the real done-point. Blocking ties up a background thread just to wait. The other editor activities are getting the same afterCommand and commandFailed shape, so matching them keeps the ffmpeg handling uniform across screens. Moving the scan into the success Runnable also means a failed crop never registers an empty or partial file in the gallery.

Smaller fixes ride along. The timestamp pattern uses hh, a 12-hour clock. Switching to HH removes the clash between, say, 01 and 13 on the same day. Two exports in the same second still share a name, and I am updating the comment to say so rather than pretend otherwise. The frame helper never releases its MediaMetadataRetriever, so I release it right after grabbing the frame. release can declare IOException, which I ignore, so java.io.IOException needs importing. There is also no onDestroy, so I am adding one that removes updateTimeTask from mHandler, destroys adView, and then calls super. I also need to update the onPreExecute comment and the class doc for the new lifecycle.

A test should pin down several things. On a successful crop, "Done" and the media scan happen only after onSuccess, and the dialog stays up until then. On onFailure, the dialog closes, the failure toast appears, and no scan happens. When execute throws the already-running exception, the same failure path runs on the UI thread without crashing. Finally, the filename pattern gives different names for the same minute and second in the morning and in the afternoon.